The transfer job test proves that a leverage change request is submitted and then appears in the change records. It stops there, so the user's next step is left unchecked: cancelling a request that is still in review from the change-record page. Extend that test to cover the cancel path end to end, so that a regression in that flow gets caught.

Right now the test in AccountTransferJobTest submits a new leverage from SetLeverActivity and checks that the page finishes. It then uses ChangeRecordViewModel.getChangeRecord with the account and server id and asserts that the single record carries the requested changeLeverage. Nothing covers the screen where users actually act on that record. I want to open ChangeRecordActivity with the same account passed as "account_data". The list loads asynchronously, so I'll wait, advancing the main looper in small steps, until the row text for the wanted leverage is shown. Then I tap the row, tap the cancel string, and tap the determine string to confirm, all using the string resources from libConfig rather than literals. After that I wait for the canceled label to appear.

The UI label alone isn't enough, because it could be rendered locally even if the backend never saw the cancel. So I'll refetch through the view model and assert that the single record's status is 3, which I take to be the cancelled state. I should confirm that mapping in the bean or the adapter. I'll reuse the existing shown and tap helpers. Apart from the ChangeRecordActivity import, nothing else in the file needs to change.